The search test's helper `texts0` has a name that says nothing about what it does: it turns a JsonArray of suggestion words into a list of strings. Other job tests are getting the same cleanup of vague names, so this helper should get a readable name to match.

Today `texts0` takes the JsonArray returned by `search(0, "鑫达")`, calls `getAsString` on each element and collects the results into an ArrayList. `typePickSuggestionAndSeeGoodsLocalAndShops` uses it to check that the suggestion list contains "武汉鑫达机电有限公司" before picking that entry. The logic is fine. The problem is the name: "texts0" is unclear and reads like a leftover. I'll call it `wordList` to match the parameter `words` and what it returns. That fits the other tests, which are trading `P3` for `POST_P3_TITLE` and `neu` for `newest`.

This is a pure rename, so the body, return type and static signature stay the same. The helper is static with default visibility, so other classes in the package could call it. I still need to search the project for other callers of `texts0` and update them. Behaviour doesn't change, so no new test is needed. The existing test passing as before is the check.